The news feed adapter picks layouts and binds views by comparing item types against bare integers such as 1, 2, 3, 101, 102 and 104. The same kind of raw numbers appear elsewhere too: the list cache skips type 5, the web detail screen checks type 3, and the normal detail screen sets type 2. Nobody can tell what these numbers mean without reading comments, and a typo would silently break a layout. These checks should refer to named news types, so the meaning is obvious and every place agrees on the same values. Behaviour should stay exactly as it is now.

Right now the adapter's init block registers six layouts with bare integer keys. 102 maps to the headline slider layout, 101 to the no-image layout, 3 to video, 1 to the single-image list item, 2 to the triple-image item and 104 to the large-image item. The convert logic then switches on item?.itemType using those same literals to decide which images or text to bind. The comments beside each addItemType call are the only record of what the numbers mean, and the when branches carry no comments at all.

These same numbers also show up in other classes. The cache treats newsDetailType 5 as something to skip, the web detail fragment treats type 3 as video and loads the video URL, and the normal detail fragment forces type 2 before handing the item on. Each site repeats the number on its own, so nothing ties them together. If one value ever changed, the adapter and the detail screens could drift apart without any sign.

I plan to refer to named constants grouped under NewsItem.NewsType, such as NEWS_TYPE_HEADLINE, NEWS_TYPE_NO_IMG, NEWS_TYPE_VIDEO, NEWS_TYPE_COMMON, NEWS_TYPE_IMAGE, NEWS_TYPE_LARGE_IMG and NEWS_TYPE_YOUTUBE. Keeping them on the model class puts the names next to the data they describe. I still need to confirm that this holder exists with exactly these values, or add it. An enum would be more type-safe, but addItemType and itemType work with plain ints and the Java fragments call getType and setType with ints. So int constants keep every call site compatible, and Kotlin's when can still match on them, since its branch conditions may be any expression. In Java that means static final ints; in a Kotlin object it means const val. A plain val would also work in the Kotlin when branches.

The mapping has to stay exact, or layouts will swap: HEADLINE must be 102, NO_IMG 101, VIDEO 3, COMMON 1, IMAGE 2, LARGE_IMG 104 and YOUTUBE 5. The VIEW_TYPE_AD_1 and VIEW_TYPE_AD_2 branches stay as they are, and their values must not collide with any of the news type constants. Otherwise when would hit a news branch first, or addItemType would register a layout twice. Those ad values probably come from the base adapter, and they need a look to confirm they are distinct. The change in the normal detail fragment keeps its side effect of mutating the shared newsItem's type to the triple-image value even when no listener is set. That behaviour is unchanged, so the existing comment there still holds.

Tests should pin the constant values to their current integers, so a later edit can't silently change them. An adapter test should check that each type produces the expected layout and binds the expected views: three pictures for IMAGE, compressHeadImg for COMMON, and the brief text for NO_IMG. A cache test should confirm that items with the YouTube type, and ads, are still skipped.